The code is full of explicit casts that have no effect. Values from a list that is already typed to hold ObjectReference elements are still cast to ObjectReference, and the same holds for stacks, OIDs and similar values elsewhere. These casts clutter the code, produce redundant-cast warnings, and hide the real type information. The cleanup should remove them without changing any behavior.

In this organizer, listBackingStore is probably declared as a generic list of ObjectReference. That would explain why its get and remove calls still compile after the explicit ObjectReference casts come off, though I should confirm the declared element type before editing. The casts appear in getObjectReferenceFromBackingStore, in the set path that reads the replaced reference, in the remove-by-index path, and in the move path. Each one only restates the declared element type and does nothing at runtime. I plan to drop them and keep everything else as it is: the order of lookup and removal, the out-of-range exceptions, and the handling of null slots.

The same pattern shows up in several other places. There are get(index) results in the workflow section and workflow page, peek and pop on typed stacks in the interpreter, unboxing of an Integer, and OID results from getResolvedObjectOID. Two interpreter spots have a doubled cast, where (Set<Throwable>) or (OID) appears twice in a row. In those I remove only the outer copy and keep the inner cast, because getObjectProperty probably returns something untyped. I remove a cast only where the expression already has the target type, so the compiler checks each removal. Casts that narrow a type, such as casting getModelObject() to TabbedNotebook, stay as they are. The cleanup changes no behavior, so no new test is needed. The existing organizer tests for set, remove, and move should still pass, and the build should stop reporting these redundant-cast warnings.